When the package-selection screen opens without a package list passed in, it fetches the internet packages itself, but the list is never shown. The screen tries to build its list right away, before the fetch has finished, so it has nothing to show. Opening the screen without a prepared list should show the fetched packages for the chosen operator once they arrive. Opening it with a list passed in should keep working as it does now.

In onCreate, packageGroups comes from the "packages" extra. When that is null, InternetPackageLoader.loadInternetPackages starts a load, and its callback later copies the groups into a new ArrayList. The rest of onCreate does not wait for that. After setting up the recycler view and the title, it reads the "op" carrier and filters packageGroups by operator id at once. With no extra passed, that filter runs against a list that does not exist yet, so it probably fails on the null list. Even if it did not, the groups that arrive later are never turned into items.

My fix is to move the part that builds and shows the list, from reading the carrier down to addData, into its own private method, showPackages. onCreate calls it at the end only when packageGroups is already set, and the load callback calls it after filling the list. Making onCreate block on the load is the other option, but the load is asynchronous. The callback uses recyclerView and other views that are assigned later in onCreate, so I am counting on it arriving after onCreate finishes. That is probably true because the loader works on other threads, but I still need to check that the callback comes back on the main thread. The empty-result case still shows the toast and calls finish(), and addData still runs afterwards. I am also fixing the comment there, because the code is no longer inside onCreate. A test should open the screen with no "packages" extra against a local server, run the main looper until the load finishes, and check that the operator's groups show up in the list.